The binding classes refer to the plain text view widget under the confusing name `setTabContainer`, each file with its own local alias (TemplateTextView, StyledTextView, nativeDeserialize, and others). This makes the view fields hard to read and hard to search. Every binding should use one clear, consistent type name for this widget.

Right now PromoBannerBinding imports `o.setTabContainer as TemplateTextView` and casts bindings[2] and bindings[3] to that alias for titleView and subtitleView. The other bindings do the same thing under different aliases. The cause is that the widget type itself carries a misleading name. Adding yet another alias per file would only hide the problem locally, so I'd rather rename the type once to PlainTextView and refer to it directly everywhere. Each per-file `import o.setTabContainer as ...` goes away, and the casts and field types switch to the new name.

This has to be done across every user together: the Kotlin and Java binding impls, the abstract binding bases whose constructor parameters and fields use the type, and PinDialog's `errorView`. Otherwise constructor signatures stop matching. I still need to check that PlainTextView resolves in each file, either through the same package or an explicit import. No runtime behaviour should change. A build, plus a test that inflates a binding and finds the text views with the expected types, would pin this down.